Looking up a camera's name by UID for a push message leaves camera.db open when a match is found: the early return skips cleanup, so each notification for a known camera leaks a database connection and cursor. The lookup should release what it opens on every path, and a test should make sure it stays that way.

MessageHelper.getDeviceNameForUid opens the camera database, walks a cursor over cameralist, and returns devicename as soon as the uid matches. That return exits the loop before the cursor and mDB are closed, so only the no-match path cleans up. My plan is to close c and mDB right before that early return. A try/finally would be tidier, but the method already does its cleanup explicitly after the loop, so matching that style keeps the fix small. The sibling check in ShowPushUtils has the same kind of leak with its content-provider cursor, and I'm fixing that alongside.

For the test, I want to observe open connections without changing production code. SQLiteDebug.getDatabaseInfo() lists dbStats, and pool-stat entries whose dbName ends with camera.db stand for open databases. I count those before the lookup for CAM2, the row that matches. After it, the count must not be higher. I use "not higher" rather than "equal" so other pools from test setup can't make it flaky. The existing name and fallback assertions stay as they are.